The networking imports in this activity still point at the old `api.ApiService` and `request.ApiObserver`/`request.RxSchedulers`. Other screens use different legacy packages for the same classes (`net`, `rx`, `network`). The activity should use the single consolidated networking layer so the project builds against one service interface and one observer/scheduler package.

This activity gets its Retrofit service from `api.ApiService` and its observer and scheduler helpers from the `request` package. Sibling activities pull the same things from `net`, `rx` or `network`. The shared code is moving to `app.net.CocalApiService` and the `http` package, so these old imports need to point there too. I alias `CocalApiService` as `ApiService` on import. That way every `createService(ApiService::class.java)` call and method reference in the body stays as it is, and I only edit imports instead of touching each call site.

The part that needs a look is whether `CocalApiService` declares every endpoint this activity calls, with the same signatures. Elsewhere a call moves from `getCocalTemplatePage2` to `getCocalTemplatePage`, so method names may differ. I also need `http.ApiObserver` to keep the constructor and the `onFailure(throwable, errorCode, errorMsg)` contract the subclasses here override. The same import swap has to be made in every other activity and fragment still on the old packages. A compile of the module is the main check, plus one request through a screen to confirm errors still reach `onFailure`.